Several view holders and adapters still look up their row views through a separate ViewIds holder instead of the generated R.id resource IDs. Examples are the notification list, member and mention rows, search suggestions, filter headers, spinners and single-choice dropdown items. This indirection duplicates what the resource system already provides. It can drift from the layouts and makes the lookups harder to follow. Every lookup should resolve its views directly by their layout resource IDs, and each row should behave exactly as it does now.

In the notification adapter, bind looks up notificationText, notificationTime and notificationLayout through ViewIds, then sets the text, the relative time and the read or unread background. The other holders do the same for memberNameText, tvName, tvUsername, imageView, ctlMemberItem, headerTitleText, headerContainer, tvText, layoutItem, maxInput and categoryText. Each of these names probably mirrors a layout ID. So the extra object adds nothing over R.id, which every one of these files already imports for colors and drawables.

The fix is to point each findViewById at R.id with the same name and drop the ViewIds import. Nothing else needs to move. The date parsing fallback, the background swap on click, and the unread check on readedAt being null or empty all stay as they are. So do the alternating stripes keyed on adapterPosition and the colored text ranges. I am not switching to view binding or the kotlinx synthetic accessors, even though some holders implement LayoutContainer. Those would be a bigger behavioral and build change than a straight ID swap.

The main risk is an R.id name that differs from its ViewIds counterpart, or one that exists in a different layout than the one inflated. That would give a null view at runtime, not a compile error, if the same name appears in another layout. I need to check each name against the inflated layouts. I also need to check whether anything else still imports ViewIds before deciding whether that holder can go. A test should bind one row of each holder and assert that the text, background and click listener land on the expected views, including a recycled notification row switching from unread to read.